Our app-level browse tests check the search results and category flows, but two common shopper journeys have no coverage. Opening a brand deep link should show the brand directory, and tapping a brand should open a product list holding only that brand's items. Sorting search results by "Price: High to Low" should actually reorder them. Either flow could break with no test failing. I want tests that walk through both journeys against the demo catalogue, so a regression in brand browsing or price sorting shows up right away.

BrowseJobsTest already drives DalvomexMainActivity through helpers such as launch, tab, screen, tapThen, texts and settle. It checks visible strings on tagged fragments like tag_search_product_list. The existing search test only checks which products are present or absent, never their order. Nothing opens a link_type=brand deep link. So the brand directory and the sort control are not exercised.

For brands, I launch the brand deep link and check that tag_brands_main_list contains Korvani, Ostrand and Velmor. Then I tap Ostrand. The product fragment's tag probably carries a suffix, so I pick the last fragment whose tag starts with tag_products_main_list instead of looking it up by exact tag. Its texts must include Ostrand's hoodie, legging and windbreaker, and must not include Aero Runner, which belongs to another brand. That last check is what shows the list is filtered.

For sorting, I search for "runner" with IME_ACTION_SEARCH and settle. The screen text holds prices and other labels too, so I reduce it to the three known runner names, which gives an order I can compare with assertEquals. I first pin the default order, Aero Runner, Mini Runner, Aero Runner Retro, so that the later change proves something happened. Then I click sort_ll inside the search fragment's view, settle, and tap "Price: High to Low". The expected order follows the prices $140, $120 and $60. Reaching sort_ll by id through the fragment's view is more reliable than tapping by label, because the row's visible text is unclear. I need new imports for View and assertEquals. The fixture data for these brands and prices probably lives in other files that still need checking.